The home screen layout is the one activity layout the data-binding mapper does not know about. Its entries in the mapper are commented out with the note "binding not yet in the build". The binding class for that layout now exists, so this exclusion is stale. As things stand, asking the data-binding runtime to inflate or bind activity_home_screen will not yield its generated binding, and the home screen activity cannot use data binding. The mapper should handle activity_home_screen the same way it already handles the gender selection, maintenance window and video player layouts.

Right now the mapper registers every activity layout in three places: the INTERNAL_LAYOUT_ID_LOOKUP static block, the switch in getDataBinder that creates the BindingImpl after checking the view tag, and the sKeys map in the nested holder class that maps tag strings to layout ids. For activity_home_screen, all three entries and the ActivityHomeScreenBindingImpl import are commented out with "(binding not yet in the build)". The constant LAYOUT_ACTIVITYHOMESCREEN is still referenced with the value 2, and the maintenance window case follows as 3. So the numbering already leaves room for the home screen, and only the wiring is missing. The home screen layout probably falls through to a null result or to the sub-mapper path instead of getting its binding.

The fix is to restore the commented lines as they were. The import comes back, the R.layout.activity_home_screen to LAYOUT_ACTIVITYHOMESCREEN entry returns to the lookup, the case 2 branch returns ActivityHomeScreenBindingImpl when the tag equals "layout/activity_home_screen_0" and otherwise throws the IllegalArgumentException about an invalid tag, and the sKeys entry comes back. I considered re-enabling only the switch case, but it would never be reached unless the layout id is in INTERNAL_LAYOUT_ID_LOOKUP. Leaving sKeys out would break getLayoutId lookups by tag. All three places have to stay consistent, so I restore them together.

Several things outside this file need a check before I rely on this. ActivityHomeScreenBindingImpl has to exist in com.dralelin.databinding with a constructor taking (DataBindingComponent, View), matching the other Impl classes. The activity_home_screen layout has to be wrapped in a layout tag so its root view carries the "layout/activity_home_screen_0" tag. If the layout also has a land or other variant, the generated tag and class may differ, and a single case like this would not cover it. The constant LAYOUT_ACTIVITYHOMESCREEN should still be declared as 2 among the other static constants, which I should confirm rather than assume.

On edge cases: if the tag is null, the existing logic at the top of getDataBinder probably throws a RuntimeException for a view without a tag, and that is not changed here. A mismatched tag now raises the specific "activity_home_screen is invalid" message rather than passing silently. This matters because a stale or wrong layout variant would surface as a crash at inflation. That is preferable to a null binding that fails later.

A test should inflate activity_home_screen through DataBindingUtil.setContentView or inflate and assert that the result is an ActivityHomeScreenBinding. It should also check that getLayoutId("layout/activity_home_screen_0") returns R.layout.activity_home_screen. A further check would confirm that passing a view with a wrong tag under that layout id throws IllegalArgumentException. Running the existing bindings for the gender selection and maintenance window layouts would confirm that their lookups are undisturbed.